The comments in the composer adapter describe the code that calls it in terms that do not match how the rest of the project talks about those callers. They should plainly say that the screens are what read these fields and call these methods, so readers understand who depends on them.

The Composer adapter wraps a real androidx Composer in the field `real`. Its class comment says that group and node calls refresh fields read by the callers. The comment above the alias block introduces `shouldExecute`, `shouldRender` and `S`. These take `(flags, parametersChanged)` and forward them swapped to `real.shouldExecute`. Both comments name the callers with wording that does not match the project's vocabulary. In practice the callers are the screens, so I am rewording both comments to say "the screens". The note that the arguments are swapped is the useful warning there, and it stays as it is.

This is a comment-only edit. No signatures, forwarding or argument order change, so behaviour is identical and nothing new needs testing. The build just has to keep compiling. Other files that describe the same callers probably need the same wording, and I still need to check them so the terminology stays consistent across the project.